The output text area in the ship simulation frame is updated directly from whatever thread calls print or clear_out. The simulation run loop calls these off the Swing event thread. Text updates should happen on the event thread so the log stays consistent and the UI does not misbehave.

Right now print appends by reading out.getText(), adding the string and a newline, and writing the result back with setText. clear_out just calls setText(""). Both touch the JTextArea on whatever thread calls them. The simulation run loop probably calls print from a worker or main thread, and the button handlers call it from the event thread. That means the read-then-write append can interleave with a clear, or with another append, and Swing component state is being changed off the event thread.

I am wrapping each update in SwingUtilities.invokeLater. Then every change runs in order on the event thread. The getText happens there too, so the append reads the current text. I am not using invokeAndWait, because it could block the run loop and would throw an Error if it were called from the event thread itself.

One effect is that output now appears slightly later. A clear_out followed by print keeps its order, since the event queue runs tasks first in, first out. A test should call print from a background thread and then check the area's final text on the event thread.